The certificate request flow's event handler still casts the flow's handler to the old state-poller type from a separate package. That type no longer matches what the flow actually holds. When the state is not terminal, the cast should target the certificate-request process that now owns the polling. This keeps certificate requests advancing instead of failing at the cast.

In EventHandler, when a dated state arrives and MapValueExtractorsKt.isTerminalState says it is not terminal, the code takes CertRequestFlow.handler and casts it to StatePoller from the chain package. It then reads handler.started, calls handler.start with a new EventHandler(flow, 3), and passes the state to flow.applyState. The polling logic is probably being moved into a CertificateRequestProcess class under app.chain. Once flow.handler holds that type, the old cast would throw at runtime on the first non-terminal state. So I point both the import and the cast at CertificateRequestProcess, and I leave the terminal check, the start call and applyState as they are.

I need to confirm that CertificateRequestProcess still exposes the started field and a start method that accepts this EventHandler. I also need to check that whatever sets CertRequestFlow.handler now stores that type, and search for other casts to StatePoller. A test should drive a non-terminal state through the handler and check that no ClassCastException occurs, that start is invoked, and that applyState receives the state.